After a rotation or other configuration change, the main screen can end up with more than one today view stacked in the container, and the visible one may not show the fetched weather. Only the today view that receives the reply should appear after recreation.

In onCreate, MainActivity builds a fresh mainFragment, weatherFragment and flyFragment, stores them in fragments (the index contract changeView relies on), and adds mainFragment to R.id.flMain in a new transaction. On recreation, the FragmentManager has already restored the previous instances into flMain. So a stale restored fragment sits alongside the new mainFragment. The weather data is delivered to the fragments held in the array, not to the restored ones, so a restored copy can show empty or outdated content.

I could reuse the restored fragments instead. That would mean re-binding the array by tag and keeping changeView's indices in sync, which is heavier. The simpler route is to remove, in the same transaction, every fragment whose id is R.id.flMain before adding mainFragment. That keeps the contract that only mainFragment starts added, matching lastSelectedPosition at 0, and it handles any tab that was restored, not just the main one. A test should recreate the activity and wait for the address to load. It should then assert that exactly one fragment is visible and that the temperature text holds the replied value.